The AppLink interface no longer matches what its implementations and AppLinker expect. Implementations declare content with nullable or untyped values, use Kotlin properties for content type, order and type, and cast URLs by hand. The contract should be tightened so links, linker and callers agree and compile cleanly.

Right now AppLink takes content as Map<String, Any> and exposes getContentType(), getOrder() and getType() as functions. Implementations have drifted from this. EmailAppLink already overrides a contentType property that is null, and it reads content["url"] with an as String? cast. AnyAppLink uses contentType and type as properties. AppLinker sorts with getOrder() and only ever builds content from a URL string. Every value is really a String, so I am narrowing content to Map<String, String> in canHandle, in open, and in AppLinker's currentContent and handleLink. That removes the casts.

I am turning the three getters into vals: a nullable contentType, an Int order, and a String type. A null contentType means the link is always enabled, and AnyAppLink's new isEnabled check depends on that. AppLinker's lazy sort switches to it.order. The class doc keeps saying that links are tried in ascending order. Other implementations and callers that still use the getters or pass Any values need updating, and I still have to check them. A test should pin down two things: the sort by order stays stable for equal values, and a null contentType yields isEnabled true.